After a concussion form is submitted successfully, the home screen's success snackbar misbehaves. Once dismissed, it comes back on the next recomposition because the success state is never cleared, and a second submission in the same session is not reliably reported as a new success. The home screen's scroll position also resets whenever the content recomposes. The success message should appear once per successful submission, stay gone after dismissal, and the list should keep its scroll position.

Right now the composable checks `fragment.isSubmissionSuccessful.value` directly in the composition body. While that flag is true it assigns the success `Message` into `messageState` on every recomposition. Dismissing clears `messageState`, but the next recomposition writes it straight back. `HomeFragment` only ever sets the flag to true, so it stays true after the first submission. Fixing this by clearing only `messageState` would not help. The source of truth has to be consumed. So I'll move the assignment into a `LaunchedEffect` keyed on the flag. When the flag is true, the effect sets the message and then sets the flag back to false. That makes it a one-shot event, and a later submission flips it to true again and re-triggers the effect. `stringResource` can't be called inside the effect, so I resolve the text beforehand. The comment in `HomeFragment` describing the flag as never reset also needs updating.

The same recomposition problem is behind the scroll reset. `verticalScroll(ScrollState(0))` builds a fresh state each time, so I'll switch to `rememberScrollState()` and add the import. Since `messageState` uses `rememberSaveable`, a shown-but-undismissed message should probably still survive recreation without being duplicated, because the flag is already false by then. A test should check three things: the snackbar appears once after the flag goes true, it stays gone after dismissal and further recompositions, and a second true value shows it again.